When signing fails with code 10005 or 8005, the retry in the swap confirm dialog's sign callback is launched through a project-specific scope helper. It should use the standard AndroidX scope tied to the dialog's lifecycle, matching how other callbacks are being moved over, so the retry follows the dialog's lifetime.

Right now SignCallback2 handles failure by checking whether errMsg.code is 10005 or 8005 and, if so, launching retrySign() through CoroutineScopeProvider.getScope(fragment). It is unclear what that helper returns, so it is hard to tell what the retry's lifetime is bound to. Elsewhere in the code the same kind of helpers are being replaced with the AndroidX types: SettingWebCallback moves to activity.lifecycleScope, RequestResponder takes a LifecycleCoroutineScope, and SwapConfirmDialog moves to ActivityResultLauncher and Coil. So I switch this call to fragment.lifecycleScope and import androidx.lifecycle.lifecycleScope in place of the provider.

The fragment's own lifecycleScope is the obvious choice here. The retry only makes sense while the dialog exists, and this scope is cancelled when the dialog is destroyed. One edge case: a failure that arrives after the dialog is destroyed now launches into a cancelled scope, so retrySign() does not run. That is probably fine, but it should still get a look. Every other code must keep skipping the retry. A test should check that only 10005 and 8005 start retrySign(), and that nothing is retried once the dialog is destroyed.